A user who marks a resolved service request as unsatisfactory has no check proving they can reopen it with a comment. The flow needs cover: answer "No" to the resolution question, agree to reopen, and type a reason. Then the ticket goes back to open with that reason saved.

The activity tests already cover a resolved ticket getting a feedback rating, but not the unhappy path. In that path the screen asks "Are you happy with the resolution?", then "Would you like to reopen this ticket?", then shows a text field and a "Reopen Ticket" button. Whatever else changes alongside, such as the view model now loading user details through a suspend use case and the activity showing file errors as toasts, this flow should keep working end to end. So I want a test that drives it through the UI and not through the view model.

I reuse the existing helpers: ticketIn("resolved"), details(id, false), waitForText and kept(). The text field has no label I can rely on, so I find it with hasSetTextAction and wait until it is in the tree before typing. Each control may sit below the fold, so I scroll before clicking. The test should pin down two things: the saved ticket's status becomes "open", and the saved record contains the typed comment.